Editing the profile misbehaves when a password change is combined with an email or mobile change. The OTP countdown dialog opens while the form is still being read, before the update request is sent. A password entered with an email or mobile change is never actually applied after the profile update or OTP step succeeds. The decision to change the password right away also does not match what is really being sent. Leaving the screen mid-countdown leaves the timer and OTP dialog alive. The password should be applied reliably, the OTP dialog should appear only when the update goes out, and leaving the screen should clean up.

Right now, while the form fields are being gathered into profileData, the mobile check calls autoOTPVerficationProcess the moment it sees a new number. That opens the non-cancelable OTP dialog, starts a CountDownTimer and registers the SMS receiver. The update request has not been sent at that point, and the flow may still end in another branch. I want the OTP process to start only in the branch that actually sends the update, and only when otpRequired was set. So I move the call to just before the progress dialog and the update request in that branch.

The password logic has two problems. First, the choice between changing the password at once and deferring it compares etEmail with emailId and etMobile with Lco.getMobileNo() again. The gathering step already decided whether to accumulate "email" and "mobileno", and these two checks can disagree. The mobile check there also handles a null Lco.getMobileNo() on its own terms. The clearer rule is to ask profileData whether it has "email" or "mobileno". If it has neither, change the password now. Otherwise defer it through isPasswordChanged. Second, the deferral never pays off: onUpdateLcoSuccess and the OTP success path never look at isPasswordChanged, so the new password is silently dropped.

To fix that, I add a small helper that shows the "Updating LCO Profile..." progress dialog and calls ChangePasswordApi with etConfirmNewPassword. I call it from both success points when isPasswordChanged is set. When only the email changed, no OTP is needed, so onUpdateLcoSuccess is where the password is applied. When the mobile changed, the OTP verification success handler is the right place, after updateLcoDetails. I keep the direct ChangePasswordApi call in the immediate branch as it is rather than routing it through the helper, to keep the change small. In onUpdateLcoSuccess I also guard on context being non-null, since that callback can arrive late.

One thing still needs a look. If the mobile changed, OTP may be required, and onUpdateLcoSuccess then also fires. The password could be applied twice, once in each handler. I should check what onUpdateLcoSuccess does when otpRequired is true, and whether isPasswordChanged is cleared anywhere after use. If it is not cleared, I need to reset it inside the helper or at the call sites.

For teardown, the timer was an anonymous CountDownTimer with no reference. Setting MyApplication.isTimerCancelled only stops onFinish from swapping layouts; the timer keeps ticking against views that are gone. I keep the timer in a nullable otpTimer field, and on teardown I cancel it and clear it. I also dismiss and clear dialogForOTP so it cannot leak its window. The progress dialog dismissal currently skips when the activity is finishing, which is exactly when a stuck dialog would leak. I drop that condition and keep the context and activity checks.

Tests should pin down several things. Changing only the password calls ChangePasswordApi right away. Changing the email plus the password runs the update first, then the password on onUpdateLcoSuccess. Changing the mobile plus the password opens the OTP dialog only when the request is sent, and changes the password after OTP success. Each of these flows should trigger ChangePasswordApi exactly once. Leaving the fragment during the countdown should cancel the timer, dismiss the OTP dialog and unregister the receiver, with no later callbacks touching the views.